The bookings calendar screen, AppointmentCalendarV3Fragment, no longer matches the shared calendar components it is built from. It still calls component types, service-lookup methods and event-visitor methods by names that no longer line up with that library, so the fragment does not build against it. Please bring the fragment back in line so it compiles and behaves exactly as before: same month spinners, same settings and refresh actions, same header-height handling and same toast-and-report path when the settings query is missing. Nothing the user sees should change. This matters because the calendar screen is currently broken.

Right now the fragment reaches nearly everything through app.components. It pulls services out of a ServiceLocator with getScopedInstance, passing a slot index, a numeric id and its scopedProvider. It casts those results to ErrorReporter, ToastPresenter, TimeSource and FeatureGate. Its fields are typed CalendarView, ProgressView, Toaster, NavigationHelper and EventBusHelper. It builds the Litho tree with a TreeContext. It declares the bus event it handles with eventVisitor.add(45) and filters on getItemType(). None of that logic is wrong. The fragment just uses names the component layer has probably moved away from, so it stops building.

The cause is drift between the fragment and the library. The calendar pieces it wires together already use the newer names. CalendarScrollRunnable, AppointmentDayBuilder and CalendarAdapter all take a BookingCalendarView. CalendarAdapter extends RecyclerAdapter and exposes setItems directly. So in the fix I retype the fields and locals to BookingCalendarView and BookingProgressView. I swap ErrorReporter for ErrorReporter2, ToastPresenter and Toaster for the single ToastManager, TimeSource for Clock2, and FeatureGate for MonthSpinnerGate. NavigationHelper becomes LinkNavigator, obtained through LinkNavigator.get. The click and refresh listeners become CalendarSettingsClickListener and CalendarRefreshListener. TreeContext becomes ComponentContext. Service lookups go through getInstance. StringConstants lookups go through getConstString. The visitor and type check use visit and getViewType. Because CalendarAdapter is already a RecyclerAdapter, the cast in the removal helper is redundant, and I drop it.

I could add thin shims in app.components that keep the old names alive and forward to the new ones. That spreads two vocabularies across the library, though, and every other caller would keep drifting. The fragment is the only thing out of step, so I follow the library's names. Like every other field, eventBusHelper keeps its name and only its type becomes EventDispatcher. EventDispatcher was already imported here, so the field-name churn isn't worth it.

The edge cases are about keeping every argument identical so behaviour doesn't move. Each lookup keeps its slot and id: 6 and 26829 for the tree holder, 5 and 9850 for the error reporter, 4 and 17622 for toasts, 3 and 10522 for the query launcher, 7 and 34262 for interstitials, 2 and 33585 for the clock, 0 and 24885 for the month-spinner gate. The toaster field is now filled through the two-argument getInstance with 17622, the same id the settings path uses for ToastManager. That keeps both on one service, but I still need to check that this overload exists and returns something assignable to ToastManager. The gate is read twice in onCreateView. Both reads must keep hitting the same service, or the visible spinner loses its adapter. Constants.constString(373) belongs to a different class, and I leave it untouched.

Nothing else in this file changes. Other callers of the old names elsewhere in the project still need a look, since they probably break the same way.

A test should pin down behaviour, not names. When settingsQuery is null, openSettings reports softly and shows the string-resource toast without launching. onComponentEvent reacts only to view type 45. The events controller is refreshed only while calendarLithoView is visible. Clearing a selected day rebuilds the adapter's items for the adapter's selected date. And with the gate on, the container spinner is shown and the toolbar spinner hidden, with both spinners kept at the same month.